Several getters in DeviceInfoUtil keep their result in a local named just "s": getIMSI, getSimOperatorName, getNetType, getLocationInfo and getLocationLatitude. In the longer methods, getNetType most of all, a reader has to trace every assignment to see what "s" holds. The local in each method should carry a name that says what it holds, such as the SIM serial, the operator name, the network type, the longitude or the latitude. Behaviour must stay exactly the same. This is a readability cleanup that makes the utility easier to review and maintain alongside similar cleanups elsewhere.

Each of these getters follows the same pattern. It declares a local String named s, sets it to "" when the Context is null, and otherwise fills it from a system service before returning it. getIMSI reads tm.getSimSerialNumber(), getSimOperatorName reads tm.getSimOperatorName(), getNetType maps the active NetworkInfo to "wifi", "2g", "3G/4G" or "", and the two location methods read the last known network-provider fix and return its longitude or latitude as a string. The logic is fine. Only the name gives the reader nothing.

The cost shows most in getNetType. There s is assigned in several branches, and the reader has to keep in mind that a one-letter variable is the network type label. In the location methods the comments explain the fix source, yet the variable does not say which coordinate it holds. The two methods have nearly the same body, so a name like longitude or latitude is the quickest way to tell them apart at a glance.

I'm choosing a pure rename per method: imsi, operatorName, netType, longitude and latitude. I considered collapsing the methods into early returns, which the null-Context branch invites, or merging the two location lookups. Either one changes the structure and makes review harder for what is meant to be a no-op. The comment in getLocationLatitude says the two coordinates may come from different fixes, and merging them would quietly change that. So I keep the single-exit shape and every expression as it is.

One wrinkle: getIMSI returns the SIM serial number, not the IMSI. I name the local imsi to match the method name and its callers' view of it. Whether the method name itself is wrong is a separate question. Renaming the public method would touch callers, and that is outside this cleanup, so the method names stay. In getNetType the initial empty assignment in the else branch stays as well, along with the case difference between "2g" and "3G/4G", since callers may compare those strings.

Nothing else in the file needs to change. The locals are method-scoped, so no other code can refer to them. The same kind of rename is happening in JPConvertUtil's qiuyu and in JPClearCache, with reflective Method locals and the block count local renamed. Those are independent and do not interact with this file.

For tests, the point is that outputs do not change. A null Context still returns "" from every getter. A Wi-Fi connection still returns "wifi". Mobile subtypes EDGE, GPRS and CDMA still return "2g", and any other mobile subtype returns "3G/4G". No connected network returns "". A missing last known location returns "" for both coordinates. A present one returns String.valueOf of the longitude or latitude. Mocked TelephonyManager, ConnectivityManager and LocationManager instances can cover these without a device.